When a screen script uploads files, they always go to the attachment file service. Attachment panels, however, read uploaded files from the temporary file cache through their plug-ins, so these scripts cannot feed files to them. Scripts need a per-action way to put the files in the temporary file cache instead, while existing actions behave as before.

Right now the upload action resolves each entry of the action's "files" array next to screen.inputFile. It opens the file and passes it to FileServiceFactory.getAttachmentFileService().upload with a FileItem under "/tempfile/". It then records the name and the returned url in urls. An attachment panel's plug-in probably looks the file up in the temp file cache, not the attachment store, so a url from the attachment service does not help there. I'll let the action opt in with a "cache": "tempfile" property. In that case I save the bytes through CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl with a 120 timeout and use the url it returns. Any other value, or a missing key, keeps the current upload path, so existing scripts don't change.

saveAsUrl takes a byte array, so I read the stream fully with readAllBytes. That is fine for test-sized files. The try-with-resources and the IOException wrapping stay as they are. The 120 is a cache lifetime, probably in seconds, so the script has to use the url soon after. A test should run both settings and check that, with "tempfile", the returned url resolves from the temp file cache and that the name/url pair is still recorded.